The choice-button helper in the Alice activity is named as if it reports "disabled", but it returns true when a choice may be taken. The caller has to carry a comment warning that the naming is inverted against its branches. The same activity also has small rough spots. The stat lookup casts each name through Object. The scoreboard reset looks up and clears row1 twice. The progress meter hardcodes 72 and 126 as book totals instead of using the class's own point totals. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The helper `getChoiceButtonDisabled` in this activity starts from the assumption that a choice is allowed. It reports false only when a `favorReq` attribute asks for more than `dFavor`. Its own doc comment gives the example that favorReq="3" with dFavor 2 gives false. The caller stores the result in `bBtnDisabled` and then attaches the click listener when that flag is true. That is why a comment is needed to say the naming is inverted. The logic is correct and the name is wrong. So the fix is to rename the method to `getChoiceButtonEnabled` and the local to `bBtnEnabled`, and to drop the apology comment. I don't want to flip the return value and negate the branch instead. That would touch working logic to keep a misleading name, and it would set this activity apart from BloodAndSnow, Frost and NobleMan, which take the same rename.

The other edits in this file are tidy-ups of the same kind. In the stat lookup loop, each entry of `statArray` is read into an `Object` and then cast to `String` before `equalsIgnoreCase`. Since the element can be assigned directly to a `String`, the array is typed `String[]`, and the detour through Object adds nothing. In the scoreboard reset, `row1` is found by `findViewById(R.id.row1)` and set transparent, then found and set transparent again. The second pair is dead weight, so one lookup stays. I should check that rows 2 onward each still find their own ids here. In BloodAndSnow, `row2` and `row3` are being corrected from `R.id.row1` and `R.id.row2` to their own ids.

In the meter code, `iTotalPointsPossible` starts at 72 and becomes 126 for book 2. I'll point these at `iTotalPoints` and `iTotalPoints2`, so the percentage uses the same totals as the rest of the class. I still need to check that those fields hold 72 and 126, and that they are set before this method runs. If either is zero or unset, the percentage division would break. The comment's worked examples (54 of 72 gives 75, 63 of 126 gives 50) should stay true.

There are a few edge cases to keep in mind. A non-numeric `favorReq` still throws NumberFormatException, as documented, and I'm not changing that here. A requirement exactly equal to `dFavor` still enables the button. Every call site of the old method name needs updating, or the build fails, which makes a missed spot easy to catch.

For tests, the key points are the helper's truth table: no attributes gives true, favorReq above dFavor gives false, and favorReq equal to dFavor gives true. For the meter, a test should confirm that 54 points in book 1 yields 75 and 63 points in book 2 yields 50, the same as before.